SliderLambda5's invoke takes its two arguments under the opaque names p1 and p2. This makes the composer and change-flag handling hard to follow, and the KDoc and inline comments that refer to p2 are just as unclear. The parameters should get descriptive names that match what they carry, with no change in behavior. Sibling lambda classes are being cleaned up the same way.

Today invoke(p1, p2) casts p1 to ComposerImpl and checks that p2 is an Int without using its value. Both classId branches instead take the flags from the stored changed field with bit 0 set, then pass the result through AnchoredGroupPath.updateChangedFlags. The generic names hide that split between the argument and the field. A reader can easily assume p2 feeds the flags. I want composerArg and changedArg. I'm not using composer and changed because the body already declares a local val composer, and the class already has a private field named changed. Reusing either name would shadow it, and "changed or 1" would quietly start reading the argument instead of the field.

The field's KDoc mentions p2 and the inline comment in branch 0 names it too, so both need to follow the rename. The cast of changedArg to Int stays, so a non-Int still throws ClassCastException in both branches. The other lambda classes are handled separately. This is purely a naming change. A test should confirm that invoke still ignores the passed Int. For example, a stored changed of 6 should still yield flags computed from 7, whatever value the caller passes.